The generated data-binding classes, such as the deposit fragment binding and the item bindings, call and override base-class members by single-letter names (n, r, q, o, j). What these names refer to is unclear, and they probably don't match the data binding library the project builds against. The bindings need to compile against the real library API and behave as before: the view array is built, the root tag is set, work is pending after construction, and it is cleared after binding.

Right now FragmentDepositBindingImpl's public constructor passes n(bindingComponent, root, 25, sIncludes, sViewsWithIds) into the private constructor. That constructor then calls r(root) before invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also marks o(int, Object, int) and j() with @Override. These short names are probably not members of android.databinding.ViewDataBinding. If so, the calls don't resolve and the @Override annotations fail to compile. Even if something with those names exists, it is unclear whether the framework would ever call them. The hooks the library drives are onFieldChange and executeBindings, and the helpers a generated binding calls are mapBindings, setRootTag and requestRebind. I'm using those names directly and keeping the same arguments, call order and bodies.

I'm not adding local shims named n, r or q, because that would hide the mismatch and leave the overrides disconnected from the framework. The slot count of 25 and the comment about it stay as they are, and so does the rule that setRootTag runs after mboundView0's tag is cleared and before invalidateAll. The same renaming has to happen in every other *BindingImpl: ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple, and probably more. The other overridden members in these classes, such as hasPendingBindings and setVariable, still need a look for the same problem. A test should inflate the deposit layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that the root's tag points back to the binding.